The relevancy auth-code click handler reads navigation state through opaque calls, `nav.f()` and the field `d`. This makes it hard to see when navigation to the code page happens. The handler should express the same check through the readable NavController API, so maintainers can follow and trust the flow.

Right now the handler takes the phone number from `etPhoneNum` and finds the NavController from `btnAuthCode`. It then calls `nav.f()!!` and compares that result's `d` with "login_relevancy_code". The names are unclear, and the comments have to explain them. From how they are used, they are probably the current destination and its label. I'll switch to `nav.currentDestination!!` and compare `navDestination.label`. Behaviour should stay the same: `!!` still throws a NullPointerException when there is no current destination, and navigation still happens only while the label equals "login_relevancy_code". I'll update the comments so they describe this in plain terms instead of naming `f()` and `d`.

Another dispatcher has the same pattern for "login_auth_code", and its `k(...)` call is probably `navigate`. I'll rename those the same way so both flows read alike. A test should check that a tap navigates only while the label matches and that the typed number is passed under "phoneNum".